The end-of-day button field in DayFragment is named mBtnEndDAy, with a stray capital A. The typo makes the code harder to read and search, and it breaks naming consistency with other fields. It should be renamed to a properly cased name without changing any behaviour.

DayFragment declares the button as mBtnEndDAy. It binds it to R.id.dayEndButton in onCreateView, and setEndDayButton attaches a click listener to it. The only problem is the casing typo in the field name. I'm renaming it to mBtnEndDay so it matches the method name setEndDayButton and reads naturally. The layout id stays the same, and so do the binding and the listener logic.

The field is private, so every reference lives in this class. Those references are the declaration, the findViewById assignment and the setOnClickListener call. I'll still search the rest of the class for any other use of the old spelling so nothing is left dangling. If it compiles, that confirms no stale reference remains. No test is needed beyond the existing behaviour, because tapping the end-day button should still run the same onClick handler.